The private fields in the channel model class, Channel2, carry names that do not match what they hold. For example, "duration" actually stores the channel number, "description" stores the group title, and "channelId" stores an end time. The default colour is also written as a bare integer, -16777216. This makes the class hard to read and easy to misuse for anyone working on channel parsing or display. The fields should be named after their real meaning, and the colour should read as black. Behaviour and the public accessors that callers use must stay exactly as they are.

Channel2 today stores its state in fields named duration, description, enabled, adult, visible, index, hidden, archive and channelId. Each of these is reachable through a matching getter and setter, such as getDuration/setDuration and isAdult/setAdult. Both constructors set or copy them. The default constructor writes color as -16777216 and initialises duration to -1, visible to false, description to "", and hidden and enabled to false. The copy constructor pulls each value through the other instance's getters. The names describe duration, adult, visibility and so on, but the values that end up in them are the channel number, group title, archive flag, code protection, id, favourite flag, video flag and end time. Anyone reading the model has to keep that mapping in their head.

I give the storage its true names: number, groupTitle, hidden, hasArchive, codeProtected, id, favorite, video and endTime. I replace the magic colour with Color.BLACK, which needs the android.graphics.Color import. I keep every public getter and setter name unchanged and only repoint each body at the renamed field. Renaming the accessors too would be cleaner. However, they are probably called from parseJson, ChannelGroup and UI code elsewhere, and doing both at once would spread the change over many files with more room for mistakes. That can be a follow-up. The parameter names of the setters do follow the new field names, so each setter reads truthfully even when its method name does not.

The one delicate spot is the hidden flag. The old field "hidden" is really the favourite flag and becomes favorite. The old field "enabled" is really the hidden flag and takes over the name hidden. So isHidden now returns favorite, and isEnabled returns hidden. In the copy constructor this means favorite comes from other.isHidden() and hidden comes from other.isEnabled(). If I copied the old lines literally, the two values would silently swap. I also have to reorder the getter bodies so that isEnabled, isAdult, isVisible, getIndex and isHidden each return the field that used to back them. The defaults should stay equivalent: number starts at -1, codeProtected, favorite and hidden start false, and groupTitle starts empty. The calls to setStartTime, setChannelId and setAdult in the default constructor stay as they are.

The same cleanup applies to ChannelGroup: its index field becomes id, and its literal colour becomes Color.BLACK, both in the constructor and in the parseColor fallback. That keeps the two model classes consistent. Related renames in CacheDatabase and ProgramItem are part of the same readability pass and do not change behaviour either. The parseJson body in Channel2 and any subclasses or reflection-based access still need a look. Anything that touches the fields directly instead of through the accessors would break or quietly read the wrong value.

Because this is purely a rename, the compiler catches most slips. A missed field reference fails to build. The risk that the compiler cannot catch is a getter or setter pointed at the wrong, but type-compatible, field. The three booleans hidden, favorite and codeProtected are all of the same type, and so are the long fields number and endTime.

A test should pin that down. For each setter, it should set a distinct value and check that the matching getter returns it, using different values for the boolean flags so that a crossed wire shows up. It should copy a fully populated instance and compare every getter, with hidden and favorite set to opposite values. It should also check that a new instance reports black as its colour, -1 from getDuration, an empty description, and false for isEnabled, isVisible and isHidden.